The homepage module injectors, including the recommended destinations one, refer to their provider, factory, null-check, caching and members-injector types through short, unclear names such as d.a.a_2, c.a.c_2, c.a.g_2, c.a.b_2 and c.b_2, with methods called b() and a(). Nobody can tell what these do without digging, and comments have to repeat the odd names. I want these injectors to use the standard Dagger and javax.inject types and method names, so the wiring reads plainly and is easier to maintain. Injection behaviour must stay exactly as it is.

Right now the recommended destinations injector holds every dependency in a field typed d.a.a_2<T>. Each component-backed dependency is an anonymous c.a.c_2<T> whose b() method calls an AppComponent method (settings(), activity(), spiceManager(), imageSpiceManager(), tracker()) and passes the result through c.a.g_2.a with the message "Cannot return null from a non-@Nullable component method". The presenter provider is wrapped in c.a.b_2.a and the adapter provider is not. The fragment is injected through a c.b_2 field by calling a(). The builder setters also use c.a.g_2.a to reject nulls. The code works, but none of these names say anything. I can only read the wiring by already knowing what each short name stands for.

From how they are used, the mapping is clear. d.a.a_2 is the provider interface, so it becomes javax.inject.Provider. c.a.c_2 with an overridden b() is Dagger's Factory, so it becomes dagger.internal.Factory with get(). c.a.g_2.a is Preconditions.checkNotNull, in both the one-argument and the two-argument form. c.a.b_2.a is DoubleCheck.provider, the memoizing wrapper. c.b_2 with a() is dagger.MembersInjector with injectMembers(). I write them fully qualified instead of adding imports, so the edit stays inside the declarations and call sites and the import block is left alone. The other choice would be to keep the short names and add explanatory comments. That leaves the real problem in place and would need the same comments in every injector.

The overrides are where this can go wrong. Each anonymous class has @Override, so if I rename the supertype but miss a b() to get() rename, the build fails instead of quietly producing an unused method. That is what I want. I also need to keep every anonymous class calling the same component method it calls today. The two SpiceManager providers have the same type, so swapping them would still compile, and the comment warning about this stays. The caching split must also stay: only the presenter goes through DoubleCheck.provider, and the adapter remains unwrapped. The comment above the presenter should name DoubleCheck.provider instead of c.a.b_2.a, so it matches the code.

The generated factories such as RecommendedDestinationsLayoutFactory, RecommendedDestinationsModelFactory and RecommendedDestinationsPresenterFactory are assigned to these fields and receive them as arguments. Their return and parameter types probably already line up with javax.inject.Provider, or they will once the matching files are converted. I still need to check that, because a mismatch would show up as a compile error.

The sibling injectors need the same treatment so the whole package is consistent: recent searches, recent hotels, upcoming reservations, and probably others. In recent hotels there is a comment saying activity() is called each time b() runs, and it should say get(). Its comment about which providers go through the caching wrapper needs the same fix. Any remaining references to the short names elsewhere in the project still need a search.

For tests, I want to pin down behaviour rather than names. Building the injector and injecting a RecommendedDestinationsModuleFragment should fill in its members. Two get() calls on the presenter provider should return the same instance, and the adapter provider should not promise that. A component method returning null should throw with the exact message above. Passing null to destinationModule or appComponent on the Builder should throw. If the image and regular SpiceManager can be told apart in a test, checking that each reaches its intended consumer would guard against the swap the comment warns about.